On the client check screen, loading more records in the customer, sales-lead or contacts tab misbehaves. If I switch tabs while a "load more" request is still running, the returned page lands in the tab I switched to instead of the one that asked for it, and the list shows the wrong records. If a load-more request fails or the server rejects it, the next scroll skips a page and the list footer stays stuck in its loading state. Each tab should only ever receive its own pages, and a failed load-more should leave the tab ready to retry the same page.

In the load-more branch of the success callback, the code decides which list to append to by reading the activity's `ClientCheckActivity.this.type`, which is the tab showing now. The callback also has its own `type`, probably the category the request was sent for. Those two differ when the user switches tabs mid-request, so the records get appended to the visible tab's list (clientList, clueList or the contacts list), and the adapter is set with data from the wrong category. The comment already says a load-more reply holds only the requested category. So the fix is to branch on the request's `type` and not on the activity field.

Branching on the request's type means `adapter.setList` is now called with the requested tab's list, even when that tab is no longer visible. I don't want to stop updating the adapter, because the data still has to be stored. Instead, after appending, if the request's type differs from the current one, I call `seleteSellType` with 1, 2 or 3 for the current tab so the display is restored. The `setLoadingMoreEnabled(false)` checks against clientNum and clueNum still run for whichever tab the data belongs to.

On failure, both in `onError` and when the response is not a success, the page index was probably advanced before the request was sent. Nothing rolls it back, and `loadMoreComplete` is never called. I'll add a small helper that, for load-more only (`!isRes`), decrements clientPageIndex, cluePageIndex or contactsPageIndex based on the request's type and clears the footer. Refreshes don't touch paging, so they're left alone. A test should cover two cases. First, switch tabs before a load-more reply arrives, and check that the records go to the originating list while the visible tab stays intact. Second, make a load-more fail, and check that the page index goes back and the footer stops loading.